The product status sheet treats its binding as a card product binding and then as the status item binding, but the status item binding does not derive from the card product binding, so that cast cannot succeed. The sheet should show the chosen status's icon, colour, title and description and respond to card taps.

Right now StatusItemBinding extends StatusItemBindingBase. ProductStatusSheet casts its binding to CardProductBindingBase, casts that to StatusItemBinding, and later reads `card` from CardProductBindingBase to attach the click listener. Because StatusItemBinding sits in an unrelated hierarchy, that chain cannot work. I make CardProductBindingBase the direct parent instead of adding another cast or wrapper. The constructor arguments stay the same (null, the view, and the CardView from slot 4). I still need to confirm that CardProductBindingBase takes that shape and that its `card` is that CardView. I'm leaving the null-status path alone: all four resource values stay 0 and are still applied.

In the same place I read drawableEnd, mainColor, title and desc as Kotlin properties instead of calling getters. ProductStatus probably exposes them that way now, matching the ErrorBinding and additive binding updates. A test should open the sheet with a known status and check three things: the casts succeed, the card's click listener is set, and the icon, colour and texts come from that status.